When an edited image is saved as JPEG or PNG, the output file stream stays open if compressing or flushing throws. The stream is then leaked and the file may be left half-written. The stream should be closed on every path, including failures.

In both save paths, one JPEG and one PNG, the code deletes any existing target file, opens a FileOutputStream, calls bitmap.compress, then flush, then close. If compress or flush throws, control jumps to the IOException catch and close is never called, so the descriptor leaks until finalization. The FileNotFoundException and IOException handlers only print the stack trace. I could add a finally block with a null check and a nested try around close. A try-with-resources header does the same job with less noise and also attaches any exception from close as suppressed. Declaring the stream in the resource header closes it automatically, so I will drop the explicit close and keep the flush.

The existing catch blocks stay and now also cover exceptions thrown by the implicit close. FileNotFoundException from the constructor behaves as before, since no stream exists and nothing needs closing. Both blocks need the same edit. A test should confirm that a failing stream write still leaves the stream closed, and that a normal save still produces a complete file.